Several job tests that check comments below a post, article or topic each scroll to the comments on their own. The short-post test carries a private tree walk to find the list, the article test looks the list up by a fixed id, and the topic test does not scroll at all. We want every such test to scroll down the way a reader would, in one shared way. That keeps the tests uniform and stops them depending on a particular layout.

Right now ShortPostJobTest has a static rows(View) helper. It walks the decor view depth-first and returns the first RecyclerView it finds, checking a view's children before the view itself. The test then waits until the adapter holds more than 2 items, calls scrollToPosition on the last index, and waits again for "it breathes" to appear. ArticleJobTest does the same against R.id.wenwan_recycler_view with a threshold of 5. TopicDetailJobTest only waits for its text and never scrolls, so if the comment sits below the fold it may never get bound.

I'll move the scrolling into the shared Views helper as scrollDown(View root). It finds the first RecyclerView that has an adapter, scrolls it to its last row, returns true, and returns false when there is no list. Each test then folds the scroll into the same AppHost.await condition as the text lookup. Because of that, the scroll is retried on every poll until the comment shows, so the item-count thresholds aren't needed. The retry also covers the case where the adapter fills in after the first scroll. I prefer this over copying rows() into each test, and over using per-screen ids, because it reads like what the user does.

There is one edge case. With an empty adapter, getItemCount() - 1 gives -1, so I need to check that scrollToPosition with -1 is harmless there. The await keeps retrying either way. The short-post test loses its RecyclerView and ViewGroup imports, and the article test loses its RecyclerView import. The assertions stay the same: the post's own comment shows, another post's comment does not, and the typed comment appears.